When a strategy is published, the title and each photo description are put into the generated HTML exactly as typed. Characters like <, > or & therefore get read as markup and break or alter the post. User text should show up literally.

Right now `formattingContent()` wraps `et_head`'s trimmed text and each `ContentBean.getContent()` in <p> tags by plain string concatenation. Whatever the user types goes straight into the markup. A stray "<", or anything that looks like a tag, is treated as HTML by whatever renders the content. Escaping at the point where the HTML is built is the simplest fix, because this method is the only place where user text and markup are mixed. Android's `TextUtils.htmlEncode` covers <, >, &, and both quote characters, so I don't need a helper of my own. I need to confirm `android.text.TextUtils` is imported in this class.

I'm keeping the img paragraph as it is, with its src still built from `MyStringUtils.isHttpUrl(getNetworkUrl())`, and changing only the text paragraphs. I also need to update the Javadoc, which currently says the text is concatenated without escaping.

`htmlEncode` probably fails on a null string. Before this change a null content just became the literal text "null". So I need to check whether `getContent()` can ever be null.

I also need to check whether anything downstream already escapes or unescapes this content, so the text isn't double-encoded.

A test should feed a title and descriptions containing <b>, &, and quotes, and confirm they come out as entities in the paragraphs, while the img tag is unchanged.